Picking English or Arabic on the splash screen should switch the app's default font: OpenSans for English, Jannat for Arabic. The font override now takes the name of the Typeface slot to replace, so the splash buttons no longer build against it. Both languages need to keep working.

The splash click handler calls FontsOverride.setDefaultFont with only a context and an asset name. It uses "OpenSans-Regular.ttf" for btnSplashEng and "a-jannat-lt.otf" for btnSplashArb, then sets the locale. The helper now also takes the name of the static Typeface field to swap, and uses reflection to put the asset font into it. So these two-argument calls no longer match anything. I pass "DEFAULT" in both branches. That matches the newer activities, which already call it as setDefaultFont(this, "DEFAULT", ...), and keeps every caller on the same slot.

A different field such as "SANS_SERIF" would quietly change which views get the new font, so I stay with DEFAULT. A wrong field name does not crash anything: the helper only logs NoSuchFieldException. That makes a typo easy to miss. A test should press each button and check that Typeface.DEFAULT afterwards is the font loaded from that button's asset. Other callers of the old signature probably need the same fix.